The JioTune search query listener no longer builds, because it still uses the old view-model type for the fragment's search model and the old element type for its sections list. The fragment and its related classes have already moved to the renamed types. The listener should compile against them and behave as before, covering cached lookups, the retry of empty cached results and restoring default sections when the query is cleared.

In SearchQueryListener, both the submit path and the clear path take o.searchModel into local variables typed JioTuneViewModel. They also write the static lastQuery and lastTypedQuery through that class name, and they hold the default sections in a List<ApiConfig>. JioTuneSearchFragment now declares searchModel as a JioTuneState2. SearchFragment already builds SectionItem values where it used to build ApiConfig, which suggests model.sections now holds SectionItem elements too. With the listener left as it is, the locals, the static writes and the list no longer type-check.

The fix is to rename the types the listener refers to: JioTuneState2 for the model locals and the statics, and List<SectionItem> for sections. The logic stays untouched. A cached result of size zero still hides emptyLayout and schedules CachedSearchTask after 350 ms. Any other cached result still goes into model.sections, followed by update(null, 2). The clear path still calls refreshSections only when the default sections list is non-null and non-empty. I still need to check that lastQuery and lastTypedQuery really exist as statics on JioTuneState2, and that getDefaultSections returns List<SectionItem>. A test should pin three things: the empty-cache retry, a cached-hit update, and that clearing with non-empty defaults refreshes the sections.